HomeFragment's field for the home_nolistview view is named homeRecycView, but it holds a NoListview that gets a plain adapter, not a RecyclerView. The name misleads readers. It should describe the view it actually holds, with binding and behaviour unchanged.

The fragment declares a NoListview bound to R.id.home_nolistview and calls setAdapter on it when the home list loads. The field is called homeRecycView, so it reads like a RecyclerView. I'll rename it to homeListView.

The view binding class refers to the field by name in two places. Its bind step assigns it through Utils.findRequiredViewAsType, passing a "field '…'" description string. Its unbind step nulls it. If that class is generated, a rebuild would produce the new names by itself. Since the class exists here, I'll update it by hand alongside the fragment so the two stay in step. I'll also change the description string, so a missing-view error names the real field.

There's no behaviour change. The resource id, view type and click wiring all stay as they are. A build check is enough, plus confirming the home list still fills and that unbind clears the field. I'll search the project for any leftover homeRecycView references.